When a file is copied or moved through the file repository, the item table has to stay in step. A copy should add a row for the new file and keep the original's row. A move or rename should update the existing row so the item keeps its favourite mark. Its folder, folder name, display name and media type must all match the new path, or albums and favourites show stale entries.

`RoomFileRepository` takes a `ComparePath` of old and new path for `insertFile` and `renameFile`. I need both to keep the item rows in step with the file system, and the contract is best pinned in `MainRoomDatabaseTest`.

For a move I update the row in place rather than deleting and reinserting. Favourites are binds on the item id (`RoomFavourite` refers to `id`), so a fresh row would silently drop the mark. The updated row has to recompute every field that is derived from the path:
- the parent path, which I take from the new path's folder, falling back to an empty string for a bare name;
- the display name;
- the parent folder's name;
- the media type, which can change when the extension changes, so a jpg renamed to mp4 must become `VIDEO`.

Type detection should ignore the recycle-bin and protected markers at the end of a name, so hidden or binned files still classify correctly.

The repository currently imports `PathUtils` from `activityutils`. The helper now lives in `app.ui.activityutils`, so that import and the one in the file-provider code both need updating. I also want a small parent-path helper for albums.

The test seeds one item at `/s/A/x.jpg`. A copy to `/s/B/x.jpg` should leave both paths in `getAllItems`, and the new row's `parentPathName` should be "B". I then favourite the B row and rename it to `/s/C/y.mp4`. The single favourite must still be there, with parent path "/s/C", display name "y.mp4", folder name "C", and type `VIDEO`. That proves both the in-place update and the recomputation of derived fields.